The health small-tools screen and the custom plan setup screen decide which inputs to pass and read by comparing tools_type against bare numbers 1 and 2. Nothing says that 1 is the BMI tool and 2 is the vital-capacity tool, so the two screens can drift apart. The checks should refer to these tool kinds by name, with behaviour unchanged.

In HealthSmallToolsFragment, when the user goes on from a tool, tools_type 1 puts ed_1 and ed_2 into the bundle as "height" and "weight". Type 2 puts ed_1 in as "fhl_target", and other types put in no input values. SetCustomPlanDataActivity reads the same bundle keys on the same two numbers: it replaces height and weight for type 1 and f_target for type 2. The two sides agree only through a comment and matching literals, so I want one named meaning shared by both. I'll use HealthSmallToolsType in the archive beans package, next to HealthPlanType, with BMI_TOOLS and VITAL_CAPACITY_TOOLS.

Both classes must switch at once and import it. The constants have to keep the values 1 and 2, because tools_type is compared with ==. Probably it is an int passed in the intent. For the same reason I'd keep them as int constants, not a Java enum, since changing the transported type would touch every caller. A test should check that type 1 still carries height and weight from the inputs, type 2 still carries fhl_target, and other types carry neither.